In book mode 0, when no explicit width is set (width is -1 / MATCH_PARENT), the page comes out with the wrong height. It should keep the 640:960 page proportion below the offset strip, sized to the screen width, so the page isn't stretched or cropped.

In createPageView for mode 0, the height is currently computed as either the screen height, when width is -1, or width minus offset. That result is scaled by 960/640, and the offset is added back. Two things are off in the -1 branch. It uses ScreenUtil.getScreenHeight, so the page ends up 1.5 times the screen height instead of following the screen width. The offset is also not subtracted there, while the explicit-width branch does subtract it. The doc comment even describes the screen-height behaviour, so it has to change too.

The fix is to pick the effective width first, using the screen width when width is -1 and width otherwise. Then I subtract the offset from that, scale by 1.5 and add the offset back. That makes both branches use one formula. A height passed through setHeight still overrides the result. A Robolectric test at w360dp-h640dp should check that curlView's height is about 1.5 times its width, within the 6 px strip.